The "all" tab of the write-off history screen misbehaves during paging and teardown. A failed load-more, whether a network error or a response whose success value is not 1, still advances the page counter, so the next pull skips a page. Non-1 responses are dropped with no message. The first group of each new page shares its sticky-header id with the last group already shown. A refresh does not cancel a load-more that is still pending. Leaving the tab keeps the pager listener and open requests alive. Each of these should be fixed so paging stays correct and teardown is clean.

Load-more in this fragment waits 2 s on a fresh Handler, then increments pager and calls loadMoreData. Neither observer keeps its Disposable, because both onSubscribe bodies are empty. In onNext, a success value other than 1 is ignored. onError only shows a toast. Since pager has already moved on, a failed page is simply skipped. When a page is grouped, each group's head id is computed as headsize + i - 1. The existing comment explains the result: after three refreshed groups, the next page's first group gets id 2, which collides with the last refreshed group. The pager listener is attached to the activity's ViewPager as an anonymous object and is never detached. That is why it needs its null check on srl after unbind.

For paging, I want a failed load to return pager to the failed page so the next pull asks for it again. I'll put that in a small rollBackPager helper that steps pager down by one when it still equals the given value. Both onError and the non-1 branch of loadMoreData call it, and the non-1 branch also shows a "加载失败" toast so the user knows something went wrong. The success paths also set hasMore explicitly: true for a load-more response and false for a refresh response. That way onHexiaoAllFragView, which probably uses hasMore to choose between appending and replacing, always sees the right mode. The flag may also be set in the load-more listener; I need to check that code so the two places agree.

The header id fix is to assign headsize itself, then increment it per group as the code already does. Ids then run contiguously across pages: after three refreshed groups, a two-group page gets ids 3 and 4, and headsize ends at 5. The comment needs to match. The sticky-header adapter probably groups rows by equal id, so the old overlap merged two groups under one header.

For the pending load-more, a single Handler field replaces the per-pull Handler. That lets the refresh listener call removeCallbacksAndMessages(null) and finishLoadmore after it resets pager to 1 and before it calls initData. Without this, a delayed callback could fire after a refresh, bump pager to 2 and append onto freshly replaced data. Disposables go into a CompositeDisposable that is cleared in onDestroyView. I use clear rather than dispose because the field is final and outlives the view, so it has to accept new subscriptions when the view is recreated.

The ViewPager listener becomes a field so onDestroyView can remove it from the activity's pager. Otherwise every view recreation stacks another listener, and each one holds onto a stale fragment. I'll keep the srl null check, since the callback can still run before removal. The comment should now say the listener is removed in onDestroyView. The removal relies on the same HexiaoJiluActivity cast that onCreateView already requires.

Tests should cover these cases:
- A load-more error or a non-1 response leaves pager where it was before the pull, and the next pull requests the same page.
- After a refresh, head ids restart at 0, and a following page continues at headsize with no repeated id.
- A refresh within 2 s of a pull prevents the delayed load-more from running.
- Destroying the view removes the pager listener and disposes in-flight requests, so no callback touches unbound views.
- A refresh response replaces the data and a load-more response appends it.